Clicking "Lade letztes Turnier" when no last-tournament file exists still rebuilds the view from the groups already in memory. Their results get replayed and counted a second time, so the standings shown are wrong. If nothing was loaded, the shown tournament should stay exactly as it is.

Today onLoad in FXController calls FileIOUtils.loadLastTournament or loadTournament, and both return void. It then rebuilds the view whenever Controller.groups is non-empty. When the last file is missing or shorter than three lines, loadLastTournament skips loading. When loadTournament hits an IOException, the old groups stay. In both cases onLoad sees the old, non-empty groups and replays their results, which counts them twice. Checking whether the groups changed is fragile, so I'll have both load methods return a boolean instead: true after a successful read, false on the skip and on an IOException. onLoad then rebuilds only when something was loaded and the groups are non-empty. While I'm in FileIOUtils, I'll turn the workbook write into a try-with-resources so the stream and workbook close on every path.

The test loads the last tournament and records the table. It then deletes Fx.LAST, clicks the button again, and asserts that the table is unchanged.